Several Robolectric test classes each carry their own private copy of the same helpers. One does a tap followed by a short looper turn, one reads the snackbar text from an activity's decor view, and one opens the main screen and drains its started intents. The copies drift apart and clutter each test with boilerplate and unused imports. The wanted outcome is one shared version of each of these actions that every test calls. Each test should then read as the user flow it checks, and a fix to the tap or snackbar logic should be needed in one place only.

The login test defines a private `click(View)` that calls `performClick()` and then `TestHost.idle(10)`. Its comment says butterknife takes no second tap until its handler has run. The same test also has a private `snackbar(Activity)` that looks up `snackbar_text` in the decor view and returns its text or null. The wallet and support tests each have a `click(Activity, int)` that does the same find, click and idle. The search test calls a `click` as well. The wallet and support tests also repeat the same three steps to reach the main screen: `TestHost.open(MainActivity.class, …)`, `TestHost.idle(500)`, and then looping on `nextStarted()` until it returns null. These copies sit in each test separately, and `TestHost` is already the shared place for `open`, `idle`, `waitFor` and `followController`.

I will put these into `TestHost`. `tap(View)` and `tap(Activity, int)` keep the exact behaviour of today's helpers, a click followed by ten units of idle. The idle matters because butterknife's debounce would otherwise swallow the next tap in a sequence, for example the forget-password button followed by the dialog's first action. `snackbar(Activity)` keeps returning null when no snackbar is shown, since `waitFor(() -> snackbar(login) != null)` relies on that. `openMain()` wraps the open, the 500 idle and the drain loop. I could leave the helpers per-file and just rename them, but the duplication is the actual complaint, and `TestHost` is clearly where the shared test machinery already lives.

In this login test I will replace `click` with `TestHost.tap` in `logIn` and `forgetDialog`. I will replace `snackbar` with `TestHost.snackbar` in the wrong-password test and the unknown-mobile test. After that I will remove the local helpers and the imports they alone used: `shadowOf`, `Activity`, `View`, `TextView` and `RuntimeEnvironment`. `Intent` stays because `fromSignUp` still builds one, and `ShadowDialog` stays for `getLatestDialog`.

There are some edge cases to keep in mind. The support test still calls `performClick()` directly on the reply dialog's action and on the ticket row, without the idle. I will leave those as they are unless they start to misbehave. The snackbar lookup uses the support-design R id, so `TestHost` needs that resource reachable from its own package, which probably works the same way. The search test has to switch to `TestHost.tap` too, and its private click probably goes away. Other test files not in front of me may also have copies that are worth checking.

This is a pure refactor, so the existing tests are the check. The login tests must still see the server's Persian messages in the snackbar and a null `t.Q()` after a wrong password. The wallet and support flows must still reach their screens through the drawer. Nothing new needs pinning down beyond every test class compiling against the shared helpers and passing unchanged.